The BLL classes are full of small clutter: Gson results stored in a temporary variable that is returned or assigned on the very next line, and boolean results wrapped in redundant `== true ? true : false` ternaries. This should be tidied so the code reads clearly, without changing what any method returns.

In SueTaskBLL, the task-details method parses the JSON object with Gson into a local `taskModel` and then returns that local straight away. The method near the bottom compares `"\"true\"".equals(backResult)` to `true` and then maps it through a ternary to `true` or `false`. Both are pure noise. `equals` already yields the boolean I need, and the local adds nothing, since there is no null check or logging between the parse and the return. I am only simplifying expressions here, not restructuring the try/catch blocks or changing return paths.

The same temp-then-assign pattern exists in LoginBLL, where the local is copied into `userModelnew`, and a temp-then-return pattern exists in AnnouncementBLL, so I apply the same collapse there. Other BLLs probably hold the same idioms and still need a look. Behaviour must stay identical: exceptions thrown by `fromJson` still reach the existing catch blocks. A test should pin down that a `"\"true\""` response gives true, while any other string or null gives false.